In the category grid screen, the loading indicator stays on forever once categories are requested, even after the result arrives or the request fails. A failed load should also leave the previously shown categories in place, so that tapping one still works.

Right now `loadCategories` posts true to `isLoading`, and nothing in `CategoryGridViewModel` ever posts false, so the spinner stays up. `mCategories` maps each use case result to `input.getData()`, or to null when the input is null. A failed result probably carries no data. That pushes null into `mCategories`. The fragment's observer ignores null, but `mCategories.getValue()` becomes null too, and that matters because a tap reads the current value. So after an error, a tap probably finds no list at all.

I'll clear the flag inside the same map function, so every result resets it, whether it carries data or an error. When the input or its data is null, I'll return `mCategories.getValue()` so the last good list stays. That is instead of keeping the old map and adding a separate observer. I'll use `postValue` to match `loadCategories`. `SubCategoriesViewModel` and `LoginViewModel` need the same flag reset. A test should push both a success and a failure through `LoadCategoryUseCase` and check that `isLoading` ends false and the earlier list survives the failure.